BookmarksFragment exposes each of its internals (resources, database, database helper, content view) twice, under two different static accessor names. BookmarkSyncCallback uses one set and the rest of the code uses the other. The duplicates make the fragment harder to read and invite drift. The fragment also carries small leftovers, such as an unneeded cast in the bookmark delete loop and a stale comment. One consistent set of accessors is wanted, with no change in behaviour.

Right now BookmarksFragment has the static helpers resourcesOf, databaseOf, databaseHelperOf and contentViewOf. Next to them are getAppResources, getDatabase, getDatabaseHelper and getContentView, which only forward to the first set. A comment says they exist for the names BookmarkSyncCallback uses. I want one naming, and the "...Of" forms are the real implementations, so I keep those and delete the getters. BookmarkSyncCallback then switches to the "...Of" calls wherever it saves a bookmark, tints the status icon, or reaches into the content view for sync_content, sync_message and sync_button. There is also a CustomButton cast on the sync_button lookup. findViewById already infers the type, and the variable is declared as Button, so I can drop that cast along with its import. I should still check that no other caller uses the old getter names before I remove them.

In the delete path, the loop over bibleDatabase.getVersions(false) casts the result to ArrayList<BibleVersion>. Iterating needs only an Iterable, so the cast and the ArrayList import can go, provided getVersions is declared to return a List of BibleVersion. I need to confirm that signature, because a raw return type would break the loop. The "No" click comment mentions i0(false), which no longer explains anything. I will just say it closes the dialog.

None of this should change behaviour. A test should confirm that a successful sync still saves the bookmark and colours the icon with Genesis. For a response carrying errorCode, it should confirm that sync_content is shown and the message colour is set. Deleting a bookmark should still clear the marks from every version.